On the execution-stage screen of a case, the user can fill in a close date and time, the arbitrator, the arbitrator's contact, the clerk and the clerk's contact. None of these values is saved. When the screen is reopened they are gone. An execution stage that holds only these details is treated as empty and is never created. These fields should be stored and updated like the open time, filing number and result. This applies whether the stage is saved directly, kept in memory for a case not yet saved, or written later when that case is saved.

Today `addExecute` takes only the open time, filing number, result and files. It builds an `ExecuteDO` from those. Its `allIsNull` check sets the flag to false only when one of those texts is non-blank or files is non-empty, though that last test sits outside the part I'm editing. `updateExecute` takes the same narrow set of fields. After clearing the reused `paramsEquals` map, it puts a column into the map only when the stored value differs from the new one, compared null-safely. The bean already has getters for close time, arbitrator, arbitrator contact, clerk and clerk contact, and `ExecuteFields` has matching column names. Nothing on the service path writes those columns, which is why the values entered on the screen are lost.

The fix is to widen both service methods so they carry the five extra strings. In `addExecute` each one is set on the bean before insert. In `updateExecute` each one gets the same null-safe "stored null ? new non-null : !stored.equals(new)" comparison already used for the other texts, so only changed columns reach the update. I could add separate setter-style methods or a parameter object instead. The existing style is positional strings, though, and the callers already pass flat values. Keeping to that keeps every call site readable against the current ones.

The emptiness rule matters. If I leave `allIsNull` alone, a stage with only a clerk or an arbitrator still counts as empty, and nothing is inserted unless `isNeedInserte` forces it. So each new text has to clear the flag when it is non-blank. A small loop over the five values does that without repeating five more if-blocks. I'll update the comment to say "every text" instead of listing fields. The activity builds `closeTime` by joining a date button and a time button and trimming the result. When both are blank that yields an empty string, which `StringUtil.isNullOrBlank` still treats as blank. When only the date is set it yields just the date, which is what the test expects in `close_time`.

Other callers have to move with this. `ExecuteActivity` calls `updateExecute` and `ExecuteTemp.setData`, so it must read the five new views and pass them through. Its `allowEmpty` condition must also require those fields to be blank. `ExecuteTemp.setData` currently leaves the close time, arbitrator and clerk fields as they were. It should assign all of them, or values held in memory go stale. `CaseBaseActivity` calls `addExecute` when a temporary case is saved, and it should forward the bean's new getters. Any other caller of these two methods will break at compile time, so that will find them, and I'll probably also need to check the add branch in the activity when there is no bean.

For edge cases, a stored null against a new empty string counts as a change and writes "". That matches how the existing fields behave. Parameter order is the easiest thing to get wrong with so many adjacent strings, so I'll keep closeTime next to openTime, and the arbitrator and clerk fields after filedNo, in the same order everywhere.

A test should drive the real activity. It fills in the arbitrator, the clerk and the close date on a new stage, presses back, and asserts that a row exists with those values. It then reopens the screen, sets only the clerk contact, saves again, and checks that the arbitrator survived while the contact was written. That pins both the insert path and the changed-column update. The existing jobs test also needs its calls widened to the new argument lists.